In the coupon message list, tapping a message with no related type can sometimes open another message's detail. The list reuses row views, so such a row still reacts to taps. These rows should do nothing when tapped, to match their hidden "look detail" link.

In getView of MessageCouponAdapter, a click listener is attached to convertView only when message.getSl_related_type() is non-empty. In the else branch only message_coupon_item_look_detail is hidden; the listener is never touched. Because ListView recycles convertView, a row with no related type keeps the listener a previous row set. Tapping it then runs navigation for that earlier message. The existing comment even calls this out as current behaviour.

The fix is to clear the listener in the else branch with setOnClickListener(null), next to hiding the detail link, and to update the comment so it says these rows have no click listener. I prefer this to resetting the listener before the if, because it keeps each branch self-contained. The long-click listener is set on every row regardless, so it needs no change. setOnClickListener(null) probably still leaves the view clickable, but with no listener a tap does nothing, which is what matters here.

A test should bind a row with a related type, then rebind that same convertView to a message without one. It should check that the view has no click listener left and the detail link is GONE.